In the feedback dialog's list, scrolling while reply lookups are still loading makes replies appear under the wrong feedback entries, because recycled rows receive results meant for earlier items. Each row should show only the reply belonging to its own feedback entry.

In the adapter's bind path, each row sets rightTv to the item's Content and hides leftTv by default. Then an asynchronous request for the reply runs. Its onSuccess callback parses UserSuggestInfoBean with Gson and, if ReplyContent is non-empty, shows and fills leftTv. The callback captures leftTv. With view recycling, that TextView may already belong to another item by the time the response arrives, so a stale reply gets written into the wrong row.

I'll tag leftTv with bean.UserSuggestInfoID on every bind. In onSuccess, I'll compare that tag against the id the request was made for, and return early on a mismatch. TextUtils.equals handles a null tag. I prefer this to cancelling in-flight requests, because it needs no request bookkeeping and touches only this file. The check must come before any view mutation. That includes the branch that handles an empty reply, since it must not touch a recycled row either. A test should bind a row, rebind it to another item, then deliver the first response and assert that leftTv keeps the second item's state.